Several small editor bugs need fixing. After a helper box is cleared, the next tap on a text or image view sometimes does nothing visible, because the views still remember their borders as showing. The default text typeface is applied only when a default emoji typeface is also set, so text keeps the wrong font otherwise. Both save methods leave the output stream open when the save fails, leaking file handles. I want taps to toggle borders reliably, the text typeface to apply on its own, and streams closed on every path.

Right now clearHelperBox only resets the visuals. It clears each frmBorder background and hides each close icon, but leaves the Boolean tag alone. The click handlers read that tag to pick the next state, so a view whose border was hidden by a clear still carries true. The text handler happens to work for the tapped view, because it reads the tag right after clearing and that tag is still accurate. Every other view that was showing keeps a stale true. The image onClick does not clear first, so tapping one of those stale views sees true and "hides" a border that is already hidden. The user needs a second tap. My fix is to make clearHelperBox set each tag to false along with the visuals. Clearing then leaves a consistent state, and I don't need to patch every handler to second-guess the tag.

That has a consequence in the text handler. It calls clearHelperBox before reading frmBorder's tag, so once the clear writes false, the handler always sees false and can never toggle a visible border off. I have to read isBackgroundVisible first and clear afterwards. An edge case is a null tag on a freshly added view, which the existing null check already treats as hidden. I should also look at any other caller that reads the tag after a clear, to make sure it doesn't depend on the old behaviour.

The typeface block guards on mDefaultEmojiTypeface but then applies mDefaultTextTypeface. It should check the text typeface. The outer condition already requires it to be non-null, so the inner check is redundant but harmless.

In the path-based save, the FileOutputStream is opened inside a try, and an exception during compress skips closing it. Try-with-resources fixes that. For the stream-based save, the caller's fos is already effectively final, so try (fos) closes it on failure as well. That form needs Java 9 language level, which I still need to confirm in the build config. The explicit fos.close() can stay, because a second close on a FileOutputStream should be a no-op. Tests should check that tapping a view after a clear shows its border on the first tap, and that text and image borders toggle correctly. They should also check that the text typeface applies with no emoji typeface set, and that a failing save leaves the stream closed.